On the stamp detail screen, when a seal application has a reason type but no reason text, the "use reason" field shows the literal word "null" after the type. It should show just the type, e.g. "A". Raw "null" in the UI looks broken to users.

In StampDetailActivity the use-reason text is built by string concatenation. The colon is already guarded by TextUtils.isEmpty(bean.applyReason), so a null reason correctly drops the colon. The reason itself, though, is appended unguarded, and Kotlin turns a null into the text "null". For type "A" with a null reason the field reads "Anull" instead of the "A" that the comment promises. An empty string already works, so only null goes wrong.

The smallest fix is to fall back to an empty string with the elvis operator at the spot where the reason is appended. That leaves the colon logic and the rest of the expression untouched. The history detail screen builds its apply-reason text the same way, so it needs the same guard to stay consistent. Tests should check three cases: type "A" with reason "B" gives "A:B", with an empty reason gives "A", and with a null reason gives "A", not "Anull".